Tapping a linked span in SpanClickableText does nothing, because the caller's onClick callback is never invoked. Separately, HighlightedAmountRow ignores the modifier passed by callers, so their padding and sizing have no effect. Both composables should honour what callers pass in.

In SpanClickableText, onSpanClick is set to an empty lambda rather than the onClick parameter. Whatever the annotated text wires into span taps probably calls onSpanClick, so every linked occurrence is silently swallowed. The fix is to bind onSpanClick to onClick. I could delete the local and use onClick directly, but keeping the alias leaves the span-handling code below untouched and easy to read. The comment about repeated or trailing occurrences suggests several spans share the handler, so each one should pass through to onClick with its String argument.

HighlightedAmountRow passes Modifier, the companion, to AmountRow instead of its modifier parameter, which drops caller modifiers. I pass modifier through. Tests should check that tapping any linked occurrence, including a repeated one, calls onClick with the expected value, and that a test tag or padding given to HighlightedAmountRow reaches the rendered row.